Folder locking is only tested by faking whatever the lock screen returns. That fake can drift from what the real lock screen actually sends back. The tests should drive the real lock screen, typing passwords into its fields, so a change to its returned result gets caught.

The test class for the lock activity has helpers: type fills the given EditText ids one digit at a time, and typeFirst and typeSecond fill the two rows of four password fields. They are package-private, so only tests in the acitivities package can use them. The folder-lock scenarios live in the top-level package, in a new test class. That class builds the lock screen from the intent the file manager sent and feeds its real result back. To type into that screen it needs these helpers, so I make all three public rather than copying the digit-filling logic. Copying would leave two versions of the field ids that could fall out of step.

Nothing about the helpers' behaviour changes. The old rename-screen test fakes a result code and password extra, so it moves out of the edit tests. Its unused Intent and FMLockActivity imports go with it. The new tests should check mismatched entries keep the lock screen open and the folder unlocked, and that matching entries lock it.